The custom toast popup sometimes fails to appear or shows up in the wrong place, and swiping it sideways to dismiss it does not work reliably. It should appear above the bottom of the activity's screen and close on a horizontal fling.

Right now `showAtLocation` is given `layout` as its anchor view. That is the popup's own content, which is not attached to any window yet. Its window token is therefore missing, and the call can fail with `BadTokenException`. The current catch prints the exception and returns, so the toast just silently never shows. The activity's decor view is attached and has a valid token, so I anchor on `activity.getWindow().getDecorView()`. The `Gravity.BOTTOM` offset of 200 stays the same. The catch is still worth keeping for when the activity is finishing.

The swipe problem is in the `GestureDetector` on `layout`. `SimpleOnGestureListener.onDown` returns false by default. The detector returns that value from `onTouchEvent` for the down event, and the touch listener probably passes it straight through. The view then doesn't claim the gesture, so it never gets the later move and up events, and `onFling` never fires. Overriding `onDown` to return true fixes this. The existing check that only a mostly horizontal fling closes the popup stays as it is.

A test should check two things: the toast appears on a live activity, and a horizontal fling dismisses it while a vertical fling does not.